Callers that start push registration after a token is obtained never learn whether the register or unregister call succeeded. All they see is the progress view disappearing. Callers need to be told the outcome when the background call finishes, so they can react to a failure.

Right now RegisterTask already takes a FcmUtilities.RegisterCallback in its constructor but throws it away. The RegisterCallback interface is empty, so there is nothing to call anyway. TokenSuccessListener is in the same state: it takes a callback and then passes null to FcmUtilities.registerInBackground. In onPostExecute the task only hides the progress view with the Boolean result, so the success flag is lost. I'll give the interface an onComplete(boolean) method and store the callback in both classes. The listener forwards it to registerInBackground, and onPostExecute calls it with the same result it uses to hide the view. I'll guard against null because existing callers pass null.

I call the callback after hideProgressView so callers see the final UI state. I should check that registerInBackground really passes its callback on to RegisterTask. The push registration test should supply a lambda that records the flag, wait for the progress view to go GONE, and then assert the recorded value equals status == 200. That pins the callback to the server's response.